The practice-test flow test opens Question DNA but only checks that the container fills in. It never checks the "how students answered" bars, so a regression in how wide those bars are drawn would pass. It also opens DNA on whatever question happens to be current. The test should open DNA for the known question "ma-al-1" and confirm that the bar widths match their values: the answer taken at full width, and the answers not taken (value 0) drawn at a small minimum weight of 2.

Right now the test returns from the calculator and clicks dna_view straight away. It waits for QuestionDNAFragment's container_layout to get children, then goes on to card_button and the rate dialog. Nothing in that path checks the answer-distribution bars, and the question under the DNA view is whatever the view pager ended on. The bar data depends on the question, so I first set activity.viewPager to the index of "ma-al-1" using the test's existing indexOf helper. For that question I expect one answer at 1.0 and the rest at 0. The bars are probably sized after a posted layout pass, so I idle the main looper for a short while before reading widths. Otherwise every width could still be zero and the assertion would mean nothing.

I read each child of card_body_layout as an SBCardBarItem, collect its viewPercentile width, and sort the widths. Then I assert that the smallest equals the largest times 2 / 100. That comparison uses integer division on purpose, to match how a width-from-percent would be computed. Sorting keeps the check independent of which choice is the answer. A check of "the biggest is non-zero" would miss a bar drawn at full width for a 0 value, and a check of "bars differ" would miss a wrong minimum weight. This one exact ratio pins both. I need to add the SBCardBarItem import, and whether Arrays is already imported still needs a look.